The PDF reader can place media from a book's objects on a page: pictures, audio, video and web content, plus click areas that toggle them, open a link, open an image gallery or jump to another page. Nothing checks this end to end yet. A broken download, a wrong file path or a click area wired to the wrong action would go unnoticed until a reader hit it. I want one test that uses a book holding every kind of media. It should confirm that the files arrive, the views are placed on the page, and each kind of click area does what the book says.

The reader tests already cover downloading a book, opening it, seeking pages, searching and the end-of-book toast. For media there is only a helper that finds the single media object on the page shown. Nothing exercises a page that holds many media views at once, and nothing presses the click areas. I need a fixture book that carries every kind: a static image, images hidden until a click, looping audio, video, a web view, and click areas for page, web and gallery. I use book 113 for this, downloaded with the existing download helper. Its media files are expected in the book's media folder under the thumbnail directory.

Media files probably arrive in the background after the PDF itself. So I wait until each named file exists and is non-empty before opening the book. Otherwise the placed views could load nothing and the test would be flaky. The same goes for placement: I seek to page 3 and wait until the expected count of 12 media views is on the selected page view.

To address the views by meaning rather than by child index, I add a small helper. It walks the children of the page view and keys every child whose tag is a MediaObject by that object's name. This relies on the reader tagging each placed view with its MediaObject, which I should confirm where the views are created. The helper has to cope with the selected view being null while pages are still loading, so the wait loop can poll it safely.

The assertions follow each kind of media. The always-shown image has a drawable. The ladder, song, walk and notes views start invisible. Clicking show_ladder makes the ladder visible with a drawable. Clicking play_song shows the song view and starts it playing from the wav file's path. It must also have a completion listener, since the book asks for the sound to repeat. Clicking play_walk once starts the video, and clicking it again stops it and hides it again, so toggling goes both ways. Clicking show_notes reveals the web view and loads the expected URL. Clicking go_web fires an ACTION_VIEW intent for that URL. Clicking open_apples starts the image gallery. I build that activity from the intent and check that it shows three images with the third selected. Clicking go_page moves the reader to index 1.

Alongside this, the togAud field of MediaObject is package-private while its siblings togImg and togVdo are public. Other code outside the package probably needs to read it, so I make it public to match. Other parts of the media wiring may need fixes once the test runs against them. I should look at those in the reader and media code rather than assume they already work. In this file I also import Dialog so the search test no longer spells out its full name, and I add imports for WebView, VideoView, the gallery activity and the collections.

The test should pin down the behaviour a reader relies on: every media file downloads, every view is placed and tagged, hidden media starts hidden, and each click area performs exactly its one action. That covers the toggle in both directions for video, repeat for audio, the exact URL and file path, and the gallery's starting position and size. Robolectric's shadows for VideoView, WebView and started activities let me check all of this without real playback or network access.